On the About screen, the listeners for the "about us" and agreement (xieyi) entries are named AboutClickListener2 and AboutClickListener3. The numbers say nothing about which view each one serves. The wiring should say which listener handles which entry, so the binder and the listener classes stay readable.

The About binder sets tvVersion and gives each of the four clickable ids its own listener. tv_about gets AboutClickListener2 and tv_xieyi gets AboutClickListener3, next to AboutClickListener and AboutButtonListener for tv_update. AboutButtonListener's doc comment even points at AboutClickListener3 as sharing its target. That kind of cross-reference is opaque unless you open the class. The numeric suffix is a pattern across the app, for example ShiMing2ClickListener2, TiXianDaoYueClickListener2 and CategoryClickListener2. I'm renaming those in the same sweep, each after the view it's bound to.

Here, the two numbered listeners become AboutUsClickListener and AboutXieyiClickListener. Both still extend DebouncingOnClickListener, take the binding and the target, and forward doClick to AboutActivity.onClick. Behaviour is unchanged, and the binder only swaps imports and constructor names. AboutButtonListener's comment has to name AboutXieyiClickListener. Other references to the old class names need a search, since any leftover would break compilation. I'd rename rather than merge them into one shared listener, to keep the binder's one-listener-per-view shape. A test only needs to pin that tapping tv_about and tv_xieyi still reaches onClick with that view.